Several composable emitters reach the UI node companion through a separate wrapper class, ComposeNodeCompanion, whose singleton field is named differently from file to file: INSTANCE, Companion, instance, COMPANION. The wanted outcome is that every emitter uses the Compose UI node companion directly. The wrapper import should go away so node emission reads the same and depends on one class.

In this lambda's node emission, after materializing the modifier, the code touches ComposeNodeCompanion.INSTANCE.getClass(). On the very next line it takes the factory from ComposeUiNode.Companion.getConstructor(). So the wrapper is only used for that class-load touch, while the real factory already comes from ComposeUiNode.Companion. Touching ComposeUiNode.Companion instead keeps the same initialization side effect. The whole emission then depends on one type, and the now-unused import of node.ComposeNodeCompanion can be dropped. The ComposeNodeFactory import stays. I would not remove the getClass() call entirely, because it probably forces companion initialization, and that is the least risky thing to preserve.

The same swap has to happen in the other emitters that still go through the wrapper: the screen content, plan configuration, list, recipe and phase screens. In the Kotlin PlanItemLambda, the wrapper imports are replaced with aliases to ComposeUiNode, and the setter names change accordingly. The setter order and the matching startReusableNode/end(true) pairs stay as they are. A test should check that this lambda's node is created on first composition and reused on recomposition, with its modifier and local map still applied.